ApiMethodTask is harder to read than it needs to be. Its constructor has a redundant cast to A around the null-checked method. addToTracker takes a boolean named just "z", so callers and readers cannot tell what it means. Clean both up with no change in behavior.

The constructor wraps util.Preconditions.checkNotNull(apiMethod, ...) in a cast to A. The argument is already typed A. If checkNotNull is generic and returns its argument's type, the cast adds nothing but noise and perhaps an unchecked-cast warning. I still need to confirm its signature before dropping the cast, since a version returning Object would stop compiling. The null check and its message stay as they are, so a null method still fails at construction.

In addToTracker, the boolean "z" is passed straight to ApiCallTracker.trackApiMethod. I'm renaming it followsTaskLifecycle, which is my best reading of what the tracker does with it; the tracker's parameter is worth a look to keep the two names consistent. It is only a local parameter name, so no callers change. This fits the nearby cleanups of unclear locals and shadowing handler copies. No new test is needed. Existing tests should still pass, and the null-method construction failure should still occur.